In the speech fragment, the synthesis code copies the output path into a second local, `finalOutPath`, only so that the `onDone` callback of the anonymous `UtteranceProgressListener` can use it. This alias adds nothing and muddies the code. The callback should use `outPath` directly, with behaviour unchanged.

Today `outPath` is computed once from `getPath(text, pitch, speed)` and is never reassigned. A second local, `finalOutPath`, is then set to the same value, and `onDone` passes it to `onComplete(node, ...)` before calling `textToSpeech()` again. The alias was probably added when a captured local had to be declared final. Since `outPath` is never written again, it is effectively final, and on Java 8 or later the anonymous class can capture it as is. The same cleanup of temporaries that are written once and read once applies in the other files that change alongside this one.

The other choice is to mark `outPath` as `final`. That would also work, but it keeps noise the compiler does not need, so I will just drop the alias. The one thing to watch is that nothing later reassigns `outPath`, or the capture stops compiling. No behaviour changes, so no new test is needed. An existing synthesis test should still see `onComplete` receive the path built from the text, pitch and speed.